The result-screen launcher in SuFillingWordResultActivity, like several sibling launchers, casts its CommonJumpParams to Serializable before passing it to putExtra. The cast looks redundant and clutters the code. We want it gone, with the params still stored as Serializable under PARAMS so the receiving screen reads them back unchanged.

Right now startResultActivity puts params into the intent as `params as Serializable`, with a comment saying the cast picks the Serializable overload of putExtra. The cast only matters if Kotlin cannot choose that overload by itself. CommonJumpParams is probably Serializable and not Parcelable, so the Serializable overload is the only one that fits. If that holds, the cast changes nothing, the compiler probably flags it as unneeded, and the java.io.Serializable import exists only to support it. I still need to confirm in CommonJumpParams that it is not also Parcelable. If it were, dropping the cast would leave two matching overloads and the call would not compile.

I'll remove the cast, the comment and the import here. I'll do the same in the sibling launchers: SuQuickAnswerActivity, SuDialogPracticeActivity, SuListeningResultActivity and FreeWritingResultActivity's taskParams. Where a comment documents the read-back key, I'll keep a short note that the value goes in as Serializable. A test should check that the launched intent still returns an equal CommonJumpParams from getSerializableExtra(PARAMS).